The item binders for the search and banner lists all extend a base class from the superadapter package named `a_2`. The name says nothing, which makes the binder hierarchy hard to read and navigate. The binders should extend a clearly named base type, with no change in behaviour.

Today LebzBannerBinder, like the other binders (SearchSectionBinder, MainHistoryBinder, LesoAdNativeBinder, the abstract BaseDataBinder, and so on), imports `com.malinskiy.superadapter.a_2` and extends `a_2<ViewHolder>`. It is unclear what `a_2` stands for. Several binders are built with a DataBindAdapter, and the natural counterpart to that adapter is a binder type. So the base class gets a descriptive name, DataBinder, in the same package. The type parameter and every overridden method stay as they are. I prefer a straight rename to adding a wrapper subclass, because a wrapper would leave two names for one concept.

This has to be done in every place at once: the base class declaration itself, every import of `a_2`, and every `extends` clause, including binders whose files I haven't opened yet. I'll search the whole project for `a_2` so nothing is left referring to the old name. There is no behavioural change to test beyond a clean compile and the existing list screens rendering their binders as before.